GradeSelectView's selection callback piles up. Every call to isItemSelected adds another observer on the shared isGradeSelected live data, and those observers stay tied to the host activity even after the view leaves the window. Callers that re-register, or views that get detached and reattached, end up firing the callback several times or from stale views. A view should hold at most one active selection callback, and that callback should only run while the view is attached.

Right now isItemSelected, when the context is an AppCompatActivity, calls isGradeSelected.observe with a fresh lambda each time and keeps no reference to it. isGradeSelected appears to be a MutableLiveData shared through the companion, so every observer lives as long as the activity, not the view. Re-registering stacks duplicate callbacks. A detached view keeps getting notified, and nothing can remove those observers. I want to keep the activity as the lifecycle owner, because callers depend on that, and store the Observer in a field so I can remove it. Then isItemSelected removes any previous observer before it registers the new one, which gives one callback per view.

To follow attachment, I remove the observer in onDetachedFromWindow before calling super, and register it again in onAttachedToWindow if one is stored and the context is still an AppCompatActivity. Observing a LiveData with an already-registered observer and the same owner is allowed, and I think isItemSelected is usually called while the view is attached. If it runs before attach, the attach step re-observes the same instance, which should be harmless. When it re-observes, LiveData delivers the current value to the returning observer, so the callback runs once more. That is probably fine. The KDoc needs to describe the replacement and the attachment behaviour. Tests should check that two registrations give one callback per value change, and that a detached view gets no callback.